The standard vertical dialog (title, optional content, one or two stacked buttons in a 280dp rounded card) can only be shown as a window dialog. It always uses the theme background and the theme primary text colour. We now need the same card inside our in-app overlay system, drawn over a scrim with slide animations and back handling, and some screens need a different container colour and title colour. Today the only way to get this is to copy the layout, and copies will drift apart. The card should look identical wherever it appears and keep its existing test tags.

Right now StandardVerticalDialog does two jobs inside one body. It hosts the dialog, and it builds a Card with width 280dp and a 36dp rounded shape. The card's container colour is fixed to AppTheme.colors.background and its elevation is 8dp. Inside the card, a Column has 16dp start/end/bottom padding and 24dp top padding. A nested Column with 4dp horizontal padding holds the title, which is hard-wired to AppTheme.colors.textPrimary at 17sp, W600, start-aligned. Below the title come a 16dp spacer and the content, but only when content is non-null. Then a fixed 24dp gap, and then either a single 48dp primary button or two 48dp buttons spaced 12dp apart. Each button uses a 25dp corner and a debugTestTag that falls back to "dialog_primary_button" or "dialog_secondary_button". None of this can be reached without going through the dialog host, and the two colours cannot be changed.

The need comes from the overlay side. BaseOverlay already gives us the scrim, transitions, and dismiss-after-exit behaviour. I want an overlay form of this dialog that renders exactly the same card. The root problem is that the card layout is tied to its host. So I'll lift the whole Card subtree into a public composable, StandardVerticalDialogCard. It takes modifier, containerColor, title, titleColor, content, primaryButton and secondaryButton. StandardVerticalDialog then just calls it with AppTheme.colors.background and AppTheme.colors.textPrimary, so its own appearance stays as it is. The new overlay wrapper, StandardVerticalOverLay, calls the same card inside BaseOverlay, passing `clickable = dismissible` and `onDismissAction = onDismiss`.

One alternative the code hints at is adding an "as overlay" flag to StandardVerticalDialog. That would mix two hosting models in one function, so I'm not doing it. Another is giving the extracted card default parameter values pulled from AppTheme. I'm keeping its parameters explicit and without defaults, because the card is a building block. The callers that matter, the dialog and the overlay wrapper, each state their colours anyway. Only colour becomes configurable. Padding, sizes, shapes, font size and weight, and test tags move over unchanged, because the point is visual parity. The existing comment about the 280dp width being chained after the caller's modifier still applies to the card, since it keeps `modifier.width(280.dp)`.

The edge cases are the same ones the current code handles. A title-only card with null content must not get the 16dp gap under the title. The 24dp gap before the buttons must always be there. When secondaryButton is null, only the primary button is drawn, with no wrapping spaced Column. The test tag fallbacks must stay the same so existing UI tests keep finding the buttons. The new Color import is needed for the parameter types. I'm also leaving the existing Chinese inline comments in place.

Beyond this file, StandardVerticalOverLay lives in app.swipe.anim and imports the card and StandardDialogButton from compose.widget, so the card has to be public. Any screen that currently fakes this dialog inside an overlay should probably move to the wrapper. Which screens those are still needs a look.

For tests, I'd pin down that StandardVerticalDialog still shows its title in textPrimary on the background colour. I'd check the one-button and two-button layouts, using the default tags "dialog_primary_button" and "dialog_secondary_button" as well as custom testTag values. A title-only case should have no content spacer. On the overlay side, a test should check that the card renders inside BaseOverlay with the given containerColor and titleColor. It should also check that a scrim tap respects dismissible, defaulting to false, and that the back key and onDismiss behave as BaseOverlay provides.